In the menu screen class, the boolean named `ready` means the opposite of what its name suggests. It is true while the scroll-out intro animation runs, and `paintContent` skips painting during that time. Anyone reading the code takes it for "ready to draw". The flag and its static setter should get names that say what they actually track, and behaviour must not change.

At present `ready` is set true just before the `ScrollOutTask` thread starts. The task's `run` sets it true again at its start. It clears it on the cancel path, when `isPressing` is true, and again at normal completion, each time before `repaint`. `paintContent` returns early whenever the flag is true. So the flag really means "the intro animation owns the screen", and `ready = true` meaning "don't paint" is backwards. Inverting the logic would also fix the name. But that would mean flipping every write and the check, which risks mistakes on the cancel path, so I am only renaming it to `introRunning`.

The static accessor `setReady` becomes `setIntroRunning` with the same signature and return value. I then update all three call sites in `ScrollOutTask`: the start of `run`, the cancel branch and the end. Any other callers of `setReady` still need a search so nothing breaks at compile time. There is no new behaviour to test. A check should confirm that `paintContent` still draws nothing while the intro runs, and that it draws normally after both completion and cancel.